The text helpers in TextUtil are hard to read. Both encodeUtf8 and escapeXml name their input "tmp", which says nothing about what it holds. They also cast values to char that are already chars. These helpers should read clearly while giving exactly the same output as now. The same naming cleanup is under way in the other XML and messaging classes.

Right now encodeUtf8 and escapeXml each take a parameter called tmp. They read its length and then walk it with charAt. In a few places they append (char)c, but c is already declared as char, so the cast does nothing. The loop variable, the range checks against 0x0001–0x007F and 0x0080–0x07FF, the entity replacements and the fallback to a space for non-printable ASCII are all fine. The problem is only the naming and the noise. I'll rename tmp to text in both methods and drop the redundant casts. I won't restructure anything. Switching StringBuffer to StringBuilder might not suit target environments that lack it, so I leave it alone.

Since StringBuffer.append(char) is already the overload being chosen, removing the cast doesn't change the output. Renaming a parameter doesn't affect callers. The code that is not visible here, from the 0x0080 branch onward, uses c, so it needs no edits for the rename. To check that behaviour is kept, a test should confirm that escapeXml still turns an apostrophe and a double quote into their entities. It should also check that a control character like tab becomes a space and that non-ASCII characters pass through unchanged. For encodeUtf8, a test should confirm that ASCII input comes back as-is.